The exchange screen's setup code uses bare magic numbers: it sets the recommended-goods row's layout orientation with the literal 0, and in two starter methods it sets the intent flags with the literal 67108864. Comments are the only thing explaining what these numbers mean. Readers should be able to see the meaning from the code itself, and the behaviour must stay exactly the same.

In ExchangeActivity, the LinearLayoutManager for the recommended goods row gets its orientation from setOrientation(0), and a comment has to say that 0 means horizontal. In the companion, startWithRecord and startClearTop both call intent.setFlags(67108864). Only the first call site has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP, so the second is opaque. Numbers like these are easy to misread, and nothing ties them to the framework's definitions. I'll swap them for RecyclerView.HORIZONTAL and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values, so runtime behaviour doesn't change. RecyclerView is already used in this file, so the constant should resolve without a new import. Intent is used too.

Once the constants speak for themselves, the comments that merely decode the numbers become redundant. I'll keep the intent behind them: the row is horizontal, and an existing instance is reused while screens above it close. I'll drop the numeric translations. startWithRecord still uses setFlags rather than addFlags, and I'm keeping that so the flag set stays identical. The later OrderDetailActivity start is untouched. A behavioural test isn't really needed. At most, a check that the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and that the layout manager reports horizontal orientation would pin down equivalence.